The system-messages test logs in through a login helper that appears to leave the IM side of the app unstarted. Other chat, group and call tests bring the user up through a common IM start helper. This test should start its user the same way, so that all IM-related tests run under the same session state.

Right now newestSystemMessageIsListedFirst gets its MainActivity from StandIns.login("13800000004"). It then publishes a new entry to the backend's systemMessage table and checks that it is listed first. The other IM-area tests that change alongside it start their user through ImTests.start(number) instead. These include the video call from chat, customer chat and group approval tests. That helper probably also brings up the IM connection that those screens rely on. System messages sit in that same area, so a bare login probably doesn't match how the app actually runs for this screen. I'd rather use the shared helper than copy its setup steps into this test.

Replacing the login call with ImTests.start and adding the import is all that is needed here. The phone number and the assertions stay the same. The test should still show that the newest system message appears first once the user is started through the IM path. I still need to check whether StandIns is used anywhere else in this file before I drop its import.